In VideoController, the playback speed code stores the speed value in variables named after seeking ("seek", "seekStep"). This suggests the logic has to do with seek position when it is really about playback speed, which makes the speed label and speed-setting code confusing to read and easy to misuse. The names should say they hold speed values. Behaviour must not change.

Two places in VideoController read data.getSpeedStep(), scale it with step * 10 + 100, and format it as "x%1.1f" after dividing by 100. One is the controller layout setup, which sets the text of speedButton. The other is updateSpeedLabel, which sets both speedButton and speedPopupText and then passes the scaled value to player.setSpeed. The local holding this value is called seek in the first place and seekStep in the second. That is misleading: nothing here relates to seeking, and after scaling the value is no longer a step. It is a percentage-style speed (130 for step 3, 50 for step -5, per the existing comments).

I'm renaming both locals to speed so the two blocks read the same and match the getter and the player call. I'm only renaming. The arithmetic, the format string, the null checks and the setSpeed argument stay exactly as they are. I'm not pulling the duplicated formatting into a shared helper yet, to keep this a pure readability change. Nothing outside these methods uses the locals, so no other code needs to change. A test can confirm behaviour is unchanged: step 0 gives "x1.0", step 3 gives "x1.3", step -5 gives "x0.5", and setSpeed receives 100, 130 and 50.